When an async realm transaction fails, the realm it was given is never closed. Only the success path closes it, so every failed write leaves an open realm instance behind. A failure should release the realm the same way success does.

Today RealmErrorCallback implements the error interface of the realm transaction but has no method body. It only stores the realm and the index. RealmCloseCallback, its success counterpart, closes the realm in onSuccess, and by its own comment both branches of its index switch do so. That asymmetry is the cause: when a transaction errors, nothing calls close, and the realm leaks until something else releases it. The file also uses the unclear names h0_2 and h0_2.a_2.a_3. The neighbouring callbacks and transactions are moving to Realm, Realm.Transaction and its OnSuccess and OnError, so I bring this file in line with them.

I add onError(Throwable), which closes the stored realm. I ignore the index instead of switching on it, because the success callback's index never changes what it does. I also don't log or rethrow the throwable here. Reporting can stay with whoever starts the transaction, and that still needs a look. Callers that build this callback probably need to pass a Realm now. A test should check that after onError the realm is closed, whatever the index is.